RatioFrameLayout reads its ratio attribute through its own local styleable reference. The attribute id needs to come from the project's shared style-id source, which is tied to the generated R.styleable.RatioFrameLayout array. That way the ratio set in XML resolves correctly and doesn't drift if resource ids change.

Right now the constructor calls obtainStyledAttributes with Styleables.ratioFrameLayout. It reads index 0 as a float, defaulting to 1.5 when the attribute is unset, and then recycles the array. In the other file I'm touching, StyleIds.styleableIds is currently an array holding a single hardcoded int. If a literal like that drifts from the real resource id after the resources are regenerated, the lookup finds nothing. The layout then silently falls back to 1.5 and ignores what the XML says. So I'm pointing StyleIds.styleableIds at R.styleable.RatioFrameLayout and having this view read from StyleIds instead of the local Styleables class.

Index 0 and the 1.5 default stay as they are. I'm assuming the styleable has the ratio as its first entry, and that still needs a check. Any other users of Styleables.ratioFrameLayout probably need the same switch, and the old class may then be removable. A test should inflate the view with an explicit ratio and check the measured height equals width divided by that ratio. A second test should leave the attribute out and confirm the 1.5 default applies.